The ask-question test waits for the longer title's topic analysis by idling and sleeping a fixed ten rounds. On a slow machine the reply may not have come back yet, so the test can flake. It should wait until the analysis has actually answered.

Right now, after setting the title to "烩面哪家店最正宗", the test loops ten times over Fen.idle(100) and Thread.sleep(50), then clicks R.id.text_add and expects the "请至少添加一个话题" toast. That is a guess at timing. If the analysis reply lands after the loop, the click may race with the topic update. Then the assertion can pass or fail by luck, or pass for the wrong reason. I want to wait on an observable effect instead. When the analysis answers, its list replaces the adapter's topics, even when that list is empty. So I capture the data object from ask.getTopicAdapter().getData() while the short title is set, which asks for no analysis. Then I use Qa.waitFor until getData() is no longer that same object.

Comparing by reference, not by contents, matters here. The expected answer is "no topics", so an emptiness check could not tell the old data from the new. I should confirm that the adapter really swaps in a new list object and does not clear and refill the existing one. I also need to check that Qa.waitFor polls the idle loop and has a timeout. Nothing outside this test needs changing.